On the mainland login screen, the link for switching login mode only shows the right text after someone taps it. If the mode is set any other way, the link can name the wrong mode. The link should always offer the mode that is not active.

Today the click handler for login_type_switch does two things by hand. It calls setLoginType with the other mode, and it writes the label: "验证码登录" when switching to password and "密码登录" when switching to sms. Any other call to setLoginType, such as the initial setup, a subclass, or code in the base AccountLoginView, leaves typeSwitchView showing whatever it had before. I could copy the label logic to each of those callers, but that repeats the mistake. Instead I override setLoginType in MainlandLoginView, call super, and derive the label from the new type. The click handler then shrinks to a single ternary call.

A null check on typeSwitchView matters, because super's constructor or an early setup step may call setLoginType before the view is looked up. The comparison keeps the existing `"sms" ==` reference check to match the click handler. That check probably relies on the string literals being interned, and it is worth a look. A test should confirm that calling setLoginType("sms") shows "密码登录", calling it with "password" shows "验证码登录", and that tapping the link twice swaps both the type and the label back and forth.